The AccuChekAccountWelcomeViewModel factory still declares itself and its two dependency providers with the unclear types zt.d_2 and zt.g_2. The other view-model factories are moving to the dagger.internal Factory and Provider types, and this one should match them. That keeps the dependency wiring readable and consistent, and lets it plug into the component code that expects those types.

Right now AccuChekAccountWelcomeViewModel_Factory implements zt.d_2. It holds destinationArgsProvider and viewModelScopeProvider as zt.g_2 fields, and it takes the same type in its private constructor and in the static create method. Sibling factories such as TestSectionViewModel_Factory, LorneLinViewModel_Factory, PenInsulinDawnTestViewModel_Factory and AddVirtualPenDeviceDoseViewModel_Factory are being switched to dagger.internal.Factory and dagger.internal.Provider. If this class stays behind, it no longer fits callers that pass Dagger providers. So I change the import to dagger.internal.Provider, implement dagger.internal.Factory fully qualified, and retype the fields and parameters.

I keep the parameter order of create and the constructor exactly as it is, because newInstance depends on that order. Both fields share one raw type, so swapping them would still compile and would only fail once get() casts the values. Behaviour stays the same: every get() still asks both providers and builds a fresh view model. The component code that calls create probably needs a look, to confirm it now passes dagger.internal.Provider instances. A test should check that create(a, b).get() returns a new instance on each call and reads both providers each time.